When a print axis is moved from one side of the diagram to another, for example from the bottom to the left, its unit label keeps the kind and position it had for the first orientation. A side axis then shows a bottom-style label, or more than one label, instead of the vertical "F1 [ppm]" label. The axis's label should always follow its current orientation.

Today `PrintAxisFigure.setOrient` stores the new orientation only when it differs from the old one and then calls `getUnitLabel()`. The existing comment says the label is created only when none exists yet. So once a bottom axis has built its label, switching to LEFT leaves that first label in place, with the wrong kind and the wrong position. The fix that fits the current shape is to discard the old label whenever the orientation actually changes: remove it from the figure's children, null the field, and let `getUnitLabel()` build the correct one. I prefer this to reshaping the existing label in place, because a side label is probably a different figure type (`PrintVerticalLabel`) from a bottom one. The rule that axisType must be set before the orientation still holds, and I'll update the comment to say that an orientation change rebuilds the label.

The test should build an axis with type 1 and orient it BOTTOM, then set the unit text, switch to LEFT, and set the text again. It must check that the figure has exactly one child, so the old label was really removed and not just orphaned. It must also check that this child is a `PrintVerticalLabel` whose text is "F1 [ppm] ".